The static accessors that MainFragment exposes to the player panel's listener have misleading names. One is named after a playback view model but returns the fragment's audio player state. Another claims to sync the current index but only computes the course pre-download flag. Rename them so callers can read what they do.

Today `getPlaybackViewModel(MainFragment)` just returns `fragment.audioPlayerState`, an `AudioPlayerState`, so the view-model wording points readers at a type that isn't involved. `syncCurrentIndex(fragment, index)` forwards straight to `computeAndSetPreDownloadFlagForCourse(index)`. It stores no index, so a reader of `onCheckPermissionBeforeNext` could wrongly think it updates playback position. I'll rename them to `getAudioPlayerState` and `computePreDownloadFlag`. Their bodies stay exactly as they are; this is naming only. I could instead inline the calls or widen field visibility, but keeping thin static accessors keeps the listener decoupled the same way it is now.

Every call site in MainPlayerControlListener has to change with the rename. That covers play/pause, next-permission check, course title and course layout clicks. Other callers in the project probably exist too, and I still need to search for them. Since behaviour doesn't change, a successful compile plus the existing listener behaviour is what needs pinning. A test could check that `onCheckPermissionBeforeNext` falls back to index 0 when the state is null, as the comment describes.